The response classes mark their JSON keys with an annotation whose name, c_2 from v8, tells readers nothing. They should use Gson's standard serialized-name annotation instead, so the mapping to JSON keys is obvious and familiar tooling recognises it. The wire format must not change.

Today ProductListResponse tags each field with c_2 and a key string: "products", "totalProductCount", "productCountPerPage", "pageObject", "isError", "errorCode" and "errorMessage". Nothing about c_2 says it controls JSON naming, and the other response classes use the same marker. I'll replace it with Gson's SerializedName and change the import to match. Each key string stays exactly as it is, because the key is what must line up with the server payload, not the field name. In classes where the two differ, such as cities → cityList or model → urlInformation, dropping the annotation would silently break parsing, so I keep it everywhere rather than relying on field names.

The same swap goes through every response class that uses c_2. I should check whether anything else still imports v8.c_2, and that the Gson instance doing the parsing honours SerializedName. A test should deserialize a sample product-list JSON and confirm that totalProductCount, the pageObject and the error fields are populated.